When a video is opened from another app and the overlay permission has not been granted, the home screen closes before the user has answered the permission screen, so the answer is lost and the popup never appears. Coming back from that screen, the popup should start only if the user allowed the overlay. Closing the home screen before the video service connects should not leave the service binding behind. The bottom Music tab should show the theme color when tapped. Opening straight into Music or Theme should set the toolbar title to match.

When MainActivity_iloop is opened from an intent, it adds the playing video to the playlist. If the video service is already there, it plays the video, calls showFloatingView(this, true) and then calls finish() at once. The onServiceConnected path does the same for the case where the connection arrives later. If the overlay permission is missing, that call probably ends up opening Settings.ACTION_MANAGE_OVERLAY_PERMISSION through startActivityForResult. Because finish() runs right after it, the activity is gone before the answer can come back to onActivityResult. The user allows the overlay and nothing happens.

I will track, per instance, that the permission screen is open. The branch that launches ACTION_MANAGE_OVERLAY_PERMISSION sets isAskingOverlayPermission to true just before startActivityForResult. Both finish() calls, in onCreate and in onServiceConnected, are skipped while it is set. I keep the existing finish() paths and only guard them. Moving all closing into the result handler would change the common case, where permission is already granted and the activity should close immediately.

In the result handler, after its early return, the code sets isNeedResumePlay and then calls startPopupMode() directly, whatever the user chose. I clear the flag first. Then I go through showFloatingView(this, false) instead, so the popup only starts when the overlay is actually allowed. With false it probably does not reopen the permission screen, so a refusal does not send the user round in a loop; I still need to confirm that inside showFloatingView. isNeedResumePlay stays set so a connection that arrives later still starts the popup. Whether the activity should close after the answer is a separate question, and I leave that handler's closing behaviour as it is.

onDestroy only unbinds when GlobalVar.getInstance().videoService is non-null. That is global state, not this instance's state. An instance destroyed before its connection arrived never unbinds and leaks its ServiceConnection. That includes the case where the null comes from another part of the app. Every instance binds in onCreate, so each one should unbind unconditionally. The isConnection field looks like a per-instance alternative, but it tracks the connection arriving, not the bind call, so it would leave the same gap. I need to check that bindService really runs on every onCreate path before an early return. If it does not, unbindService would throw.

Two small fixes ride along. ThemePreference.getThemeColor() is used elsewhere as a color resource id. Passing it straight to setColorFilter and setTextColor on the Music tab paints with the raw id, so both need ContextCompat.getColor. The "MusicFragment" and "ThemeFragment" branches of the saved-fragment switch open their fragment without setting the toolbar title. They should set "Music" and "Theme". Nearby, the list adapters are changing so that the playlist is built once from the listed videos rather than growing on every bind. Taps before the service connects also do nothing. That explains why the home screen has to survive a missing service cleanly.

Tests should pin several things. With overlay permission denied and the service present, opening from an intent leaves the activity alive, not finishing, with the permission request launched. Delivering a result when the overlay is still not allowed starts no floating view and opens no second permission screen. When allowed, the floating view appears. Destroying the home activity while GlobalVar's videoService is null still unbinds its connection. Tapping the Music tab sets the resolved color, not the resource id.